In MainActivity the array of song titles shown in the list is named `arrayList`. It is a plain String array, not a list, and the name says nothing about what it holds. The links array's comment and the adapter setup use that name too. Anyone reading the code is misled into expecting a `java.util.List`, and it is harder to see that the titles are paired with `links` by position. Give the titles array a name that says what it is, with no change to what the app displays or plays.

MainActivity has two parallel String arrays. `arrayList` holds the Arabic song titles and `links` holds the stream addresses. A clicked position indexes both, and play_music reads `links[pos]` directly. The documentation on `links` says it must be at least as long as `arrayList`. The title array goes to `new ListViewAdapter(MainActivity.this, arrayList)` in the setup code. The trouble is only the name. `arrayList` suggests the collection type, not the content, and it hides the pairing with `links` that the comments work hard to explain.

I'll rename the field to `titles`. That names the content and reads naturally next to `links`. I considered merging the two arrays into one array of title/link objects, which would remove the length-matching rule entirely. That is a bigger structural change, though, and the task is only to make the intent clear. A rename keeps the ordering contract the comments describe and changes no behaviour.

Every use of the field has to follow the rename. That means the declaration, both mentions in the Javadoc on `links`, and the adapter construction. The field is private, so nothing outside the file can refer to it. I still need to search MainActivity for other uses, such as a click handler or a search filter that reads the titles by position, and update those as well. The compiler will catch any I miss. No test needs new assertions. The existing behaviour should hold: the list shows the same titles in the same order, and tapping a row still plays the matching link.